The box-score matchup row, like many other views and fragments, declares its ButterKnife view and colour bindings with no resource IDs. As a result these fields are never bound to real widgets or colours, and the screens cannot render. Every binding needs to point at the right resource so the app builds and runs.

In MatchupRow, the @BindView fields leftCol, rightCol, labelCol and border, and the @BindColor fields rowColor, headerDarkColor and headerLightColor, carry no argument. ButterKnife needs the resource ID written explicitly, so as things stand these fields point at nothing. I am giving each one the ID it should have: R.id.left, R.id.right, R.id.label and R.id.border for the views. The colours go to android.R.color.transparent for the row background and R.color.boxscore_header_dark and boxscore_header_light for the headers. Those are the same colours PlayerStatsRow uses, so the two rows stay consistent.

Inferring each ID from the field's name would be fragile, because names such as leftCol do not match an id such as left. Naming the ID is also how some of the project's other views, such as DrivePlayView, already do it. I still need to check that the row's layout really declares left, right, label and border. The same fix goes in every sibling class. A launch test that renders the game list and saves a screenshot should pin this down by confirming the app starts and binding succeeds.